The college course home screen needs to build its school list with SchoolAdapter, which probably now expects a Fragment instead of a plain Context. The activity should keep showing, loading and refreshing its list of schools with the activity as context.

CollegeCourseHomeActivity creates its adapter lazily as SchoolAdapter(this, mutableListOf()), passing the activity as the first argument. SchoolAdapter's first parameter is probably a Fragment now, since its other callers are fragments, so that call no longer fits. Adding a Context overload to SchoolAdapter would touch a class those fragment callers share. I would rather keep the fix inside this activity. I can wrap it in an anonymous Fragment whose getContext() returns this@CollegeCourseHomeActivity, which needs the androidx Fragment import.

The catch is that this Fragment is never attached. Only getContext() is answered. requireContext() should work, because it goes through getContext(). But getActivity(), startActivity() or childFragmentManager on the wrapper would fail or return null. I still need to check that SchoolAdapter only reaches its fragment through getContext() or requireContext(). A test should open this screen, check that the school list fills and refreshes, and check that tapping a row starts its target with the activity as context.